The generated activity helpers, such as OnCallActivity_, refer to the view-binding and intent-builder support types only through short, unclear names like i.a.a.d.c_2, a.l.a.d_2 and methods a, b, c, l, z and h. Nobody can tell from reading them what binds the views or how an activity launch for a result is routed. Even the comments have to point at a bare "c". These classes should use the readable AndroidAnnotations API and androidx names. Behaviour must not change: the same views bind at the same moment, and launches take the same path.

Today OnCallActivity_ implements two interfaces named i.a.a.d.a_2 and i.a.a.d.b_2 and holds an i.a.a.d.c_2 notifier. In onCreate it swaps that notifier in through the static c, and init_ registers the activity through b. After super.onCreate it swaps the previous notifier back, then sets the layout. Every setContentView overload calls a(this) after the superclass call. The method l wraps findViewById, and z pulls toolbar, pageTitleText and bottomBar out of the layout before calling setupTabs. The nested OnCallIntentBuilder extends i.a.a.c.a_2. Its h(requestCode) reads inherited fields a, b and c and returns an i.a.a.c.e_2. The code works, but only the comments say what any of it means.

From the way they are used, these names line up one for one with the AndroidAnnotations API. a_2 is HasViews and b_2 is OnViewChangedListener. c_2 is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged as its three methods. l is internalFindViewById and z is onViewChanged. On the builder side, a_2 is ActivityIntentBuilder, h is startForResult and e_2 is PostActivityStarter. The fields a, b and c are context, intent and lastOptions. The support fragment type a.l.a.d_2 is androidx.fragment.app.Fragment, which fits the androidx ActivityCompat import already in use.

I could add more comments that explain each letter, but that keeps the unclear names in the compiled surface. Every later edit would then need a lookup table. Importing the real API types and renaming the overrides to match lets the compiler check the mapping. If a guess about a name is wrong, the build fails instead of the code behaving oddly at runtime. I keep the statement order unchanged. The replace, register, super.onCreate, restore pairing stays balanced, and the layout is still set after super.onCreate. This matters because the superclass onCreate must keep running while the three views are still null. The launch order in startForResult also stays the same: support fragment first, then the platform fragment, then an Activity context. Any other context falls back to startActivity, which drops the request code. I only reword the comments so that they name replaceNotifier instead of "c".

There are a few edge cases to watch. onViewChanged has no null checks, so a missing id still gives setupTabs a null, and the casts can still throw ClassCastException. That stays as it is. The platform fragment path passes lastOptions, and the support fragment path takes only the intent and request code. I need to keep that difference and not "fix" it as part of a rename. The beansByClass map is untouched.

The same pattern shows up in the sibling generated classes ParticipantsListActivity_, PUDeveloperTools_ and PatientDetailsActivity_. Each one needs the same imports, interface names, notifier calls, override names and builder changes. In ParticipantsListActivity_, the loadPhysicianIdFromIntent call has to stay in init_ before super.onCreate. Their comments that mention "c" also change. Any other class that overrides l or z, or calls h on a builder, would break once the names change. I still need to search the project for remaining i.a.a or a.l.a references. I also need to confirm that the AndroidAnnotations API and androidx fragment dependencies are declared so the imports resolve.

A test should pin down the behaviour, not the names. After OnCallActivity_ is created, toolbar, pageTitleText and bottomBar should be non-null, and setupTabs should have run. Calling a setContentView(View) overload should rebind the views. For the builder, startForResult with a support fragment set should call that fragment's startActivityForResult with the request code. With only a non-Activity context, it should fall back to startActivity and still return a PostActivityStarter.